The NFS-e RPS import maps the verification code with a hand-written null check and conversion. A missing code must still stay null rather than become the text "null". It should be expressed through a standard library helper so it reads clearly and stays correct.

Today `AuxImportNFSeRps` sets `codigoVerificacao` with an inline ternary. When `reader.getCodigoVerificacao()` is null it passes null, and otherwise it passes `String.valueOf(...)`. The comment above it says why: a null code has to leave the field null instead of becoming the text "null". The behavior is right, but the ternary calls the getter twice and is verbose. `Objects.toString(value, null)` gives exactly the same result: the second argument is returned when the value is null, and `toString()` is used otherwise. So I switch to that and add the `java.util.Objects` import. The comment stays accurate.

In the same spirit, the base import component drops its private `closeArquivo` helper in favor of `IOUtils.closeQuietly` with a logging consumer. I could have kept the ternary and only cached the getter result, but the library call is clearer. A test should check that a null verification code stays null and a non-null code is stored as its string form.